The shared network subscriber now dispatches its success and failure callbacks through differently named hooks. The person-album presenter still overrides the old names. Album results need to reach the list again, and a failed load must still show the error view.

Right now the album request in this presenter subscribes with an anonymous FZNetBaseSubscriber that overrides onSuccess and onFail. On success it calls super.onSuccess and then passes fzPhotoAlbumFZResponse.data.lists to success(). On failure it calls super.onFail and then view.showError(). The same rename to showMiniToastDialog and showToast is happening in the other presenters and activities, so the base subscriber probably calls its overridable hooks under those names now. With @Override, the old signatures either stop compiling or end up as dead methods.

I am renaming both overrides to match and leaving their bodies alone. That includes the super.onSuccess and super.onFail calls, which several of the other call sites also keep, so those base methods probably still exist; I should confirm that. I could instead keep onSuccess and onFail and have the base forward to them, but that would split this call site from every other one. The existing assumption that data is non-null on success is unchanged. A test should check two things: a successful response hands the lists to success(), and a failure calls showError exactly once.